The tariff dynamic price summary screen wires its presenter and providers by hand, and it still uses the old instance-wrapper type and the receiver-style extension for reading saved state. Neighbouring fragments in the same codebase use a different wrapper and a plain function for restoring saved state. This screen needs to match them so it keeps compiling and behaving the same. It should restore saved state on recreation, fall back to the default ViewState on a fresh start, and build its dependencies exactly as it does today.

Right now onCreate reads the initial state through the `getSavedState()` extension on a nullable savedInstanceState and falls back to a default `TariffDynamicPriceSummaryScreen.ViewState()`. It wraps the tariff name, the fragment-as-view, the mode and the initial state in `InstanceHolder.of` and `InstanceHolder.ofNullable`, then passes those wrappers to `DoubleCheck.provider` factories and the presenter. The related fragments have moved to `InstanceFactory.of` and to calling `getSavedState(savedInstanceState)` as a function that takes the bundle. Generated code such as `PresenterFactory2` casts providers to `InstanceFactory` and reads their `instance` field. So an `InstanceHolder`-wrapped value handed to a factory like that would probably fail the cast. This file has to follow the same convention.

The fix is a straight swap. I replace the import, use `InstanceFactory.of`/`ofNullable` for the four wrappers, and change the saved-state read to the function form. I keep the wiring, argument order and reuse of `tariffsDependency` and `tariffNameInstance` as they are. I'm not rewriting the graph, because the rest of the component expects exactly these shapes. The nullable tariff name still needs the `ofNullable` variant. I still need to check that the `getSavedState` function accepts a null bundle, because a fresh start passes null and must still reach the default ViewState rather than throw.

Other fragments are changing the same way, and anything still importing `InstanceHolder` needs to be found and updated. For tests, I want to pin down three things. A recreated fragment gets its saved ViewState back. A fresh fragment gets the default state with no resolution, no price and an invalid form. A null tariff name still produces a working tariff provider, and the presenter still receives this fragment as its view.